The screen listing wrong answers for certificate practice builds its "clear all wrong questions" confirmation dialog through a helper whose class and method names are unreadable. Nobody can tell what the dialog does without digging. It should use the popup library's normal, readable builder API, like the other screens, and behave exactly as before.

Today the `clearItem` click handler calls `a_2.a_3(this).x(true).h("提示", "确定要清空全部错题？") { clear() }.show()`. The meaning of `x` and `h` is unclear from the names alone. Other screens are moving to the same popup library's real builder, so I'll do the same here for one consistent API. Matching how `ApplyCertificateActivity` treats this same helper, `x(true)` maps to `isDarkTheme(true)`. The two-string call with a trailing lambda maps to `asConfirm`. So the new chain is `XPopup.Builder(this).isDarkTheme(true).asConfirm(title, content) { clear() }.show()`, and the import of `f.l.a.a_2` goes away.

I'll keep the title and message text unchanged. `WrongSummaryActivity` passes an explicit `OnConfirmListener` object. Here I keep a trailing lambda, which should be accepted through SAM conversion, but the compiler will settle that. The library's dependency also needs to be reachable from this module. A check should show that tapping the clear item opens a dark-themed confirmation with the same title and message, that confirming runs `clear()`, and that cancelling leaves the wrong questions untouched.